The study-session Quick Settings tile still goes through AccountStore to initialise state and to read whether the timer is running. The timer state and preferences are an app-settings concern, and the receivers are moving to the settings store for init and state. The tile should use that same store, so it and the receivers agree on one source of truth for the running timer.

Today StudyTileService's sync gets the tile, calls AccountStore.INSTANCE.init with the application context, and reads ((TimerPersist) AccountStore.timerState.getValue()).running. It sets the state to 2 or 1, which are Tile.STATE_ACTIVE and STATE_INACTIVE. onClick does the same init before calling into AppHelpers to reset the timer or end the session, and then calls sync. The receivers that go with this work (ReminderReceiver, DaySummaryReceiver, PomodoroAlarmReceiver, BootReceiver) now initialise SettingsStore.INSTANCE, and ReminderReceiver reads SettingsStore.prefs. If the tile stays on AccountStore, it could read timer state from a different holder than the rest of the app writes to.

The fix is a rename at the call sites: the import, the store local in sync and in onClick, and the static timerState read, which becomes SettingsStore.timerState. I'm not adding a wrapper or alias, because every caller moves together. The try blocks, the running-to-state mapping and the order of init before read stay the same, so the behaviour when init throws doesn't change. I still need to check that SettingsStore exposes timerState with the same TimerPersist value, and whether AppHelpers and the other files that aren't in front of me also refer to AccountStore. A test should confirm that after a session is started or ended through onClick, sync shows active or inactive to match SettingsStore.timerState.running.